The focus-video name callback takes a non-null participant/name pair, but a request callback may deliver no data. When that happens, the focus name view fails on the missing result. It should just leave the name alone, the same way stale results for another participant are already dropped.

ParticipantNameCallback implements RequestCallback<Pair<Participant, String>>, and its onSuccess declares the pair as non-null. It reads data.first right away to compare participants with ParticipantUtil.isSameParticipant. Callers probably can pass null. If so, Kotlin's null check on the non-null parameter fails as the call enters onSuccess, before that read. The sibling ActiveSpeakerNameCallback is being moved to a nullable parameter at the same time, so I am bringing this one in line with it. I will widen the parameter to Pair<Participant, String>? and fold a null check into the existing condition. That is simpler than a separate early return, and a null result falls through exactly like a mismatched participant does.

Nothing inside the branch changes. It still formats the name with View_MV_FocusVideoName_Icon and then calls galleryView.onNameUpdated(), in that order. Whether the RequestCallback interface itself allows a nullable argument still needs a look. A test should pin down four cases. A null result leaves the name view's text and visibility untouched. A pair for a different participant is ignored. A matching pair sets the text and makes the name view visible. Two absent participants still count as the same.